The composable lambdas return the unit value through a mix of aliases, such as Unit.a, r3.j_2.a, core.Unit.a and base.Unit.INSTANCE. That makes the code hard to read and easy to get wrong. Every such lambda should return the standard Kotlin unit singleton, written the same way everywhere.

In this editor lambda, invoke returns Unit.a in two places. One is the early exit, taken when `(dirty & 91) == 18` and the composer reports it can skip, after `composer.V()`. The other comes at the end, after the outer column is closed. Elsewhere the same value shows up as r3.j_2.a, core.Unit.a, r3.Unit.a or base.Unit.INSTANCE. These are the same Unit singleton under names that are unclear, so each reader has to work out that they mean one thing. I am switching both return sites here to `Unit.INSTANCE`. The unqualified `Unit` should bind to Kotlin's type. The imports probably need a check so that it does not resolve to some other class that happens to be called Unit.

I am not adding a shared constant or a helper. Referencing kotlin.Unit directly is the plain form that callers of Function3 expect. The return value is never used, so behaviour does not change. The other lambdas and the local `unit` variables in PinModeSetter and ResetStateAction2 need the same rewrite. A compile check is the main test. A simple check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the full path would pin it down.